In ApplicationsTabFragment, the onOptionsItemSelected override names its MenuItem parameter "menu". A reader could take it for a Menu. Name it to match what it holds, in line with the other callback parameters in the app, so the code reads clearly. Behaviour must not change.

Right now onOptionsItemSelected in ApplicationsTabFragment takes a MenuItem named menu. It checks menu.getItemId() against IdRes.menu_export. If that matches and nothing is loaded yet, it shows a toast, and the export branch returns true. Otherwise it passes menu to super.onOptionsItemSelected. The logic is fine. The only problem is the name, which suggests a Menu and sits oddly next to IdRes.menu_export. The other callbacks in the app are being moved from placeholder names like arg0 to the platform's own parameter names, so I'll call this one item.

This is a pure rename of a local parameter. I need to update every use inside the method: the getItemId() check and the super call. I should also check the elided middle of the method for any other reference to menu. Parameter names are not part of the override signature, so callers and the @Override are unaffected. No new test is needed; the build and existing behaviour cover it.